In the zoomable text view, the comments in onTouchEvent sit above the wrong statements, so they describe calls they don't belong to. The scale listener also hardcodes its log tag string instead of using the class's shared tag. Both confuse readers and risk drift.

onTouchEvent first calls super.onTouchEvent(ev), then mScaleDetector.onTouchEvent(ev), then returns true. The comment about letting the ScaleGestureDetector inspect all events currently sits above the super call. The comment about returning true keeping the gesture's events coming sits above the detector call. Each explanation is one statement off. I keep the call order as it is and put each comment directly above the statement it explains. The super call then has no comment, which is fine. Behaviour does not change.

In the scale listener, Log.e passes the literal "ZoomTextView" as its tag. I switch it to TAG so the tag has one source. I still need to confirm that TAG is declared in this class with the value I expect. No other file needs to change. There is no behaviour to pin down in a test beyond checking that the view still compiles and the log output keeps its tag.